The invite-and-earn screen keeps the user's referral code in a field with the generic name textView. That name says nothing about what the field holds, even though the code is copied to the clipboard, shown after being loaded from preferences or fetched from the server, and put into the share message. The same kind of vague naming turns up in several other screens. We want these fields renamed so the code reads for what it is, with no change at all to what the user sees or does.

In InviteAndEarn, one TextView is wired to R.id.referral_code and stored in a field named textView. It is used in four places. The click listener copies its text to the clipboard and calls showCustomAlert. The setup code sets its text to the saved promoCode when that value is not empty. The share intent builds EXTRA_TEXT from the share string, a newline, msg2, two spaces, the code as currently shown, a newline and msg3. The onPostExecute branch of AsyncTaskFetchCodeFromServer sets it to the fetched result before saving "PromoCode" to preferences. Nothing is broken. The problem is only that a reader has to trace findViewById to learn that this field is the referral code.

I'm renaming it to referralCodeView, which matches the layout id and says what it displays. A narrower option would be to rename it only where it is declared and read it through a local variable. I'd rather change the field everywhere, because four places touch it and a mix of names is worse than one. The button fields, button and inviteFriend, are also vague. I'm leaving them for now to keep this change tight.

The same cleanup applies to the other screens with vague names. In AboutusActivity, smsView becomes shareMessage. In FollowersActivity, rvMyContestLists becomes rvFollowList. In FacebookComments, jsonObject1 becomes commentJson. In Login, flag becomes pageImages, and the comments in getItem and getCount that mention it are updated too. Since this is a pure rename, the thing to check is that every reference is covered and that behavior stays the same. The build must compile. A test, or a manual check, should confirm that tapping the code still copies the exact text and that the share text keeps the same order, spacing and newlines.